Clicking Save in the preferences window always ends with the title "Settings Saved!", even when a `defaults` or `killall` command could not be started, so a failure is never reported. The stacks gradient checkbox also has no effect, because the Dock key it writes is misspelled. On top of that, the window's menus (for example About) never appear. Save should report "Error" whenever a command fails to start, the gradient option should really toggle the Dock's highlight setting, and the menus should be available when the window opens.

Today the Save listener runs each checkbox's commands through `Runtime.exec`. On an `IOException` it sets the title to "Error". After all the branches it unconditionally sets "Settings Saved!", so any earlier error title is overwritten. The fix is ordering: I set "Settings Saved!" at the top of the listener. Any later catch block can then replace it with "Error", and that title sticks. I could add a failure flag and pick the title at the end, but every catch block already calls `setTitle(error)`, so moving the success title first needs no new state. Note that `exec` throws only when the process cannot be started. A command that starts but exits non-zero still counts as saved, and that stays as it is.

The gradient branches write `mouse-over-hilte-stack`. That is a typo for `mouse-over-hilite-stack`, so the Dock never sees the value. Both the YES and NO branches need the corrected key.

In the constructor, `createActions()` runs, but nothing builds the menus, so About and any other menu items are unreachable. I'll add the menu setup right after the actions are created, since the menu items probably depend on them. About shows an `AboutBox` that only hides on close, so the same instance can be shown again.

Tests should drive the window from `main`. They should check that Save with commands available ends at "Settings Saved!", and that it ends at "Error" when a command cannot start. They should also check that the gradient key is written under the corrected name with YES or NO, and that the application menu is visible.